The financial consolidation data-validation screen can report a run as successful even when some checks never completed. If a check fails with a RemoteException or GenericException, the error is only printed and the overall result stays "success". Also, triggering Execute again while a validation is still running clears the rows and progress bar and starts a second concurrent run, mixing results. A check that throws should count as a failure, and a new run should not start while one is still in progress, so users can trust the outcome shown.

Today `executar()` resets `isProcessado`, returns early when `consolidacao` is null, clears the rows and progress bar on the calling thread, and then starts a new worker thread. Inside the worker's try block, `success` is set to true, and each check step runs and returns 1 when it ran or 0 when it was skipped. Every check method catches `RemoteException` and `GenericException`, prints the stack trace, and moves on. The comments say so plainly: a check that throws leaves `success` unchanged, so a run in which every check throws still ends with `success` true.

There are two separate problems. The first is the swallowed exceptions. A check that could not reach the server or hit a `GenericException` has not shown the data is valid, so it must not leave the run marked successful. The fix is to set `success = false` in both catch clauses of every check method. I will keep the printing, the cleared row state and the return of 1, so progress counting is not affected. I will also update the comment above `success = true` and the comment in the first catch block so they describe the new behaviour.

The second problem is re-entry. Nothing stops `executar()` from running again while a worker is alive. A second call clears the rows and bar under the first worker and then starts another worker that writes to the same rows, the same bar and the same `success`. I could disable `btExecutar` during a run, but that only covers the button. `executar()` is protected and probably has other callers, so I will guard the method itself with a private flag. The flag has to be volatile because it is set on the calling thread and cleared on the worker.

Where the flag is set matters. The check goes first, before `isProcessado` is reset, so a rejected call does not disturb the state of the run in progress. The flag is set only after the null-consolidation return, otherwise that early exit would leave it stuck true and block every later run. It is cleared in a finally block on the worker's try, so it is released even if something escapes the existing handling. The check and the set are not atomic. That is probably fine if `executar()` is only ever called from the Swing event thread, but I should confirm that. If it is not, an AtomicBoolean with compareAndSet would be the sturdier choice. I also need to check whether `success` itself is read on another thread, since the worker now writes it from more places.

Most of the edits are mechanical, one pair per check method. I need to make sure no check method is missed, because a single catch that still leaves `success` alone brings the original bug back.

Tests should pin down several things. A check that throws `RemoteException` or `GenericException` ends the run with `success` false, still counts 1 toward progress, and leaves its row cleared. A second `executar()` call while a worker is active returns without clearing rows or starting another thread. Once the worker finishes, whether normally or by an unexpected exception, a new run starts normally. A call with a null consolidation does not block later runs.